getTitle in UserInfo throws StringIndexOutOfBoundsException when SEX is "M" or "F" but the customer name is null or empty. It should not crash here. It should fall back to the full name, which is empty in that case, as it already does for other SEX values.

Right now getTitle checks only that SEX is non-null. When SEX equals "M" or "F", it takes getCUSTNAME().substring(0,1) and appends 先生 or 小姐. The existing comment already notes the catch: getCUSTNAME turns a null name into "", so substring(0,1) on that empty string throws. The simplest fix is to add !getCUSTNAME().isEmpty() to the outer condition. Then an empty or null name skips the honorific branch and reaches the same fallback that lowercase "m"/"f" and other values already reach, and the rest of the method stays as it is. I could instead guard inside each branch, but one check at the top covers both cases and doesn't repeat code. Because getCUSTNAME never returns null, calling isEmpty on it doesn't need its own null check.

I'll also rewrite the comment so it describes the guarded behaviour instead of the crash. Tests should cover SEX "M" and "F" with a null name and with an empty name, where there should be no exception and the result should be the fallback. A one-character name should still give that character plus the honorific. Case sensitivity shouldn't change, so "m" still falls through.